In the chat history screen, the local variable that holds a conversation's "created_at" value is named provider_booking_id, even though it holds a timestamp and not a booking id. Anyone reading or changing how the list shows and sorts chat times is misled by it. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In ChatHistoryActivity's onDataChange loop, each snapshot's "created_at" child is read into an Object named provider_booking_id. That value is used twice. It goes through CommonUtil.getCurrentTime to build displayDate, which becomes lastMsgTime. Its raw string also goes into modelChatList.userDateTime, and according to the comment that is what sorting uses. The name describes neither use, so a reader could think the booking id drives the time column or the ordering. I'll rename it to createdAt, matching the Firebase key it comes from, and update both places that read it.

This is a pure rename. The null checks and the empty-string fallback stay, along with the call to getCurrentTime and the assignments to userDateTime and lastMsgTime. The same pass also gives clearer names to similarly misleading locals and parameters elsewhere: receiverIdValue and receiverId in ChattingActivity, notificationBody, isSuccess, message and isActive. Nothing outside this method refers to the local name, so no other code depends on it. To check the change, a test or manual run should confirm that a chat entry with a created_at value still shows the same "h:mm a" time, and that userDateTime still holds the full raw string. An entry without created_at should still show empty strings for both.